After a WeChat payment succeeds, the payment-result screen calls our server to confirm the order in a background thread. If that server request throws (network error, bad response), we only log the error and the user is left stranded on the result screen with no feedback or way forward. This happens for regular orders, scan-to-pay orders, and package (套餐) orders. When the confirmation fails, the user should be taken to the existing payment-failure screen, with the relevant order details carried over, and the current screen should close.

In WXPayEntryActivity, each of the three post-payment branches (regular appointment, scan payment, and the package branch) makes a server request inside a try block. Its catch clause only calls Log.e with "request appointment service error!". Nothing else happens, so the activity stays open and nothing on screen changes. The success and business-failure paths inside the try already navigate elsewhere. The exception path is the only one that leaves the user stuck.

The fix is for each catch to route to ZhiFuFailure_Activity, the same failure screen used elsewhere, and then finish wxpayentryactivity. The catch runs on the worker thread, so I wrap the navigation in handler.post and let startActivity and finish run on the main thread. I also keep the log call. The extras have to match what ZhiFuFailure_Activity expects for each flow. The regular and package branches pass "dingdanhao" and "zhifuactivitywx". The scan branch passes "smzf_dingdanhao", "saomiaozhifuactivitywx" and "htsaomiaozhifuactivitywx". These are the keys the existing failure navigation in those branches probably already uses, but I still need to confirm that against the try blocks and the failure activity. The variables referenced from the Runnable must be fields or final (or effectively final) locals, or the anonymous class won't compile. I should check that too.

I could factor the three blocks into one helper. I keep them inline instead, because the scan branch needs different extras and inline matches the surrounding style.

To test, force the server call to throw in each branch. Then assert that the failure activity starts with the right extras and that the entry activity finishes. Also check that the normal success path is unchanged.